The test for the main screen keeps the guest case and the logged-in case in two separate methods. Each one builds a full MainActivity, waits for the same hot feed, and checks the same first caption. The file also carries imports it no longer uses. I want the guest-versus-user comparison to read as one story in a single test, with no repeated setup and no dead imports, and with every current check still in place: tab count, default tab, chats title, first caption, drawer header and drawer item counts. The test stays easier to maintain and costs less to run.

Right now the guest and user cases live in two test methods. The first builds MainActivity with no session. It expects the pager adapter to report 3 pages with current item 2, the first feed row caption to be "گربه و توپ", two children in navdrawer_items_list, and navdrawer_header to be GONE. The second calls login("u1") first. It then expects 4 pages, tab_chats as the title of page 0, current item 3, and the same caption. It also waits through settle() until full_name shows "سارا رضایی", then expects five drawer items. Both methods build a fresh activity and wait for the same served feed, so most of each test's time is probably spent on the same setup.

I'll fold them into one method that checks the guest first, calls login("u1"), and then builds a second activity for the user. Once the two are side by side, the difference between the states is what the test is really about. A one-line comment sums it up: a guest gets three tabs and two drawer items, and a user gets chats as the first tab and the profile header. I rename the locals to guest and user so each assertion clearly names the activity it reads. I reuse the pager variable rather than declaring a second one. I considered a parameterized test instead. The two branches differ in tab count, default index, title check, header behaviour and drawer size, so parameters would hide more than they save.

The ordering is the main edge case. The guest activity has to be built and fully asserted before login("u1"). If the login came first, the guest half would no longer test a guest. The user activity is created after the session exists, so its tabs and drawer should reflect the logged-in state. The guest activity stays alive in the background. That probably does no harm, but I'll check that nothing in it reacts to the login in a way that disturbs the user activity's feed or profile load. The settle() wait on full_name stays, because the profile name arrives asynchronously.

After the merge, assertTrue is no longer used in this file, and the MainApplication import was already unused, so both go. The same tidy-up is happening in the sibling test classes, where unused imports and assertions that a stronger check already covers are being dropped. The merged test should still fix all of the following: 3 tabs, index 2 and a hidden header for the guest; 4 tabs, chats first, index 3, the loaded full name and five drawer items for the user; and the shared first caption for both.